Videos on a business's details page are not reported to analytics as promotion views. When the details page opens for an entry that has a video, such as "Kaffeehaus Schottenring", the tracked data should include a promotionView event. The tracking must also cope with a video entry that has no playable sources. It should skip that video, not crash and not push a malformed ecommerce payload with null keys. Marketing relies on these views to measure video promotions.

Opening a details page probably already pushes some content tracking to the DataLayer through GtmDataUtils.trackDetailContent. However, video properties on the item, reached through getPropertyInfo(PropertyList.PropertyType.VIDEO).getVideos(), do not yet produce a promotionView. I want each video entry to add a promotion impression, built from its metadata, to the ecommerce block. The catch is that a video entry's inner sources list can be null. If I build keys or values from it blindly, I either throw a NullPointerException or end up with a map entry keyed by null, which logs as "ecommerce={null=". So the builder has to check for missing sources and skip that entry rather than emit a placeholder. The other impressions on the page should still be reported.

The test should open the Café search and click "Kaffeehaus Schottenring". After the details load, it should read the "DataLayer" log tag and assert that some push contains "event=promotionView" and that no push contains "ecommerce={null=". For the second case, it takes the detail item from the page, nulls the sources of the first video through setVideos(null), and calls trackDetailContent directly. Reaching the end of the test without an exception is the check. The tracking code, and possibly the video entity, need updating in other files.